The member entity is being renamed from MemberObject to Member across the codebase, but the select-members presenter still refers to the old type. It uses it in its name comparator, its board-listener callbacks, its presence query and its contact-fetch callback. Once the old type is gone, the select-members screen will not build. The screen's view and fragment are moving to the new name too. I want the presenter moved to Member as well, so the screen compiles and keeps working. Listing, merging, sorting and presence should all behave exactly as they do now.

Today the presenter is typed throughout against MemberObject. The nameComparator orders members by ContactNameUtils.getContactDisplayName using String.compareTo. The empty onItemsAdded, onItemsRemoved, onItemsLoaded and onMemberUpdated overrides take MemberObject. queryPresence passes a List<MemberObject> to model.queryStatuses. The fetchContacts callback builds a merged list. That list holds the fetched contacts plus the binder's deleted members whose isDisabled() is false, and it is then sorted by name. Each deleted member is read through an Iterator as a ContactObject and cast back to MemberObject before it is added.

The need is purely a type rename. The entity package now exposes Member instead of MemberObject. The view interface's setListItems already expects a List<Member>, and the fragment holds its selections as Member. The presenter therefore has to produce and consume the same type, or the types no longer line up.

I will swap the import and every use of MemberObject for Member. That covers the comparator's generic and compare signature, the listener overrides, queryPresence's parameter, the ResultCallback generic passed to fetchContacts, the local lists and iterator, and the cast target. A type alias or an adapter that converts between the two would only keep the old name alive for no gain. The listener overrides in particular must match whatever generic the board interactor's listener interface now declares. If it still declared MemberObject, the overrides would no longer match it, so I need to confirm the interface has moved to Member. The same check applies to binderObject.getDeletedMembers(), model.queryStatuses and interactor.fetchContacts: each has to accept or return Member for this to compile. ContactNameUtils.getContactDisplayName must also take a Member, which the fragment's unchanged use of it suggests.

The cast from ContactObject to Member relies on Member still being a ContactObject subtype, as MemberObject was. The isDisabled() call goes through the ContactObject reference, so that relationship needs a look. Behavior otherwise stays the same. The sort remains case-sensitive, so uppercase names sort before lowercase ones, and disabled deleted members are still skipped. The merge code still passes presence only the fetched contacts, not the added deleted members.

A test should pin down the behavior this refactor must not disturb. After a fetch, the list handed to setListItems contains every fetched contact plus only the non-disabled deleted members, in case-sensitive name order. showProgress is called first. Beyond that, the main check is that the module compiles with no remaining references to MemberObject, here and in the other select-members files.